The custom input field's helper that returns its current text as a plain string has an unclear name, `getText2`, which says nothing about what it returns. Callers across the activities should use a self-describing name, with no change in behavior, so the code reads clearly.

In ModifyNameActivity, `nameInput.getText2()` is used three ways. It gives the cursor position after the current user's name is filled in. It disables the field when no user is present and the text is empty. In `onClick`, it checks the trimmed value and then passes the raw value to `modifyUserName`. The name `getText2` is unclear. It only makes sense next to the `getText()` it sits beside, and readers can't tell that it returns a String rather than an Editable. I'm renaming it to `getTextString` on the custom input view rather than overloading `getText()`, because callers such as LogOutActivity still use `getText()` directly.

The rename is purely mechanical. It has to reach every caller in the same change so nothing fails to compile: LogOutActivity, both rename activities, RegisterActivity, ForgotPasswordNextActivity, ModifyPasswordActivity, and the view class itself. The trim check, the empty-name disable branch and the API arguments keep their exact semantics. A test should check that the method returns the same string as before, including an empty string.